Tapping Check on the warranty screen can freeze the UI for up to 10 seconds while the app waits for the product-information lookup to finish. The wait should still happen, but off the main thread, so the spinner shows and the screen stays responsive.

Today the click handler in WarrantyActivity shows the waiting dialog and then calls pidThread.join(10000L) right there, on the main thread, before creating the task. The activity blocks there for up to ten seconds, and the spinner it just asked for probably never gets drawn. WarrantyTask.execute already starts its own background thread and only posts back to the main looper after doInBackground returns. That thread is the right place for the wait, so I pass pidThread into execute. The new thread joins it with the same 10-second limit when it is non-null and alive, ignores an interruption as the old code did, and then runs doInBackground.

The caller stays simple. It still replaces HPSAApp.warrantyTask before execute, so an activity recreated mid-check picks up the task. It just hands over pidThread instead of joining it. A test should start a pidThread that blocks on a latch and then tap Check. It should confirm the click returns quickly and the result fields are still unfilled. Then it releases the latch and checks that the dialog closes and the start date appears.